Calling setBindingName on a binding can report success even when the transaction fails to commit, because commit errors are silently discarded. Callers then believe the new name was persisted when it was not. A commit failure on an otherwise successful update should reach the caller as an InvalidAttributeValueException. Errors from the update itself must still take priority.

Right now setBindingName starts a transaction, sets the name on bindingInstance and calls update(). If anything throws, it aborts and rethrows, with InvalidAttributeValueException passed through as is. The finally block always calls commitTransaction() and swallows any exception it raises. That is fine after an abort, since the original failure is already on its way to the caller and should not be masked. On the success path, though, the swallowed commit exception is the only sign the change was lost, so the setter quietly returns normally.

I'll set a local aborted flag in the catch block. In finally, a commit failure gets rethrown as InvalidAttributeValueException with the commit exception's message, but only when aborted is false. This keeps the try block's exception taking priority after an abort. It also keeps the setter's declared throws clause unchanged and uses the message-only style the class comment already describes. I'll update that comment to match. The other setters in this class probably follow the same pattern and still need a look.

Tests should cover three cases. First, a commit that throws after a successful update must surface an InvalidAttributeValueException carrying the commit's message. Second, when update throws and commit also throws, the caller must see the update's exception. Third, a clean update and commit must not throw.